The chat screen misbehaves more the longer it is used. Every send leaves a live watch on the participant list, so anyone who joins later receives copies of old messages. A mention reaches only the first recipient as a mention and the others as plain text. Showing one incoming message wipes the whole inbox, so messages that arrive meanwhile are lost. Last-seen watchers and scroll handlers pile up on every resume or new row. A participant who never opened the chat crashes the toolbar update. Sends, deliveries and presence should each happen exactly once.

Right now `updateToFireBaseDataBase` and `updateToAdminFireBaseDataBase` attach a `ChildEventListener` to "users" or "adminusers" on every send and never detach it. `onChildAdded` fires once for each existing participant, which is the intended fan-out. It also fires for anyone added later, and every one of those stale listeners pushes its own captured message to the newcomer. The mention branch sets `mentionFlag = 0` inside the per-child callback. The first recipient therefore gets the quoted message, and every callback after it falls into the normal branch and sends plain text.

I want a one-time read of the participant list, so `addListenerForSingleValueEvent` with a loop over `getChildren()` fits. I could keep the child listener and remove it after the first batch, but a child listener gives no clean signal for when the existing children are done. The single-value snapshot gives that for free. Because the loop ends at a known point, `mentionFlag` can be cleared once after it, and every recipient sees the same flags. The branches themselves stay as they are, including the encryption-error toast in the normal branch.

On the receiving side, `deleteMessageFromIndex` and `deleteMessageFromAdminIndex` call `removeValue` on all of message/<logedInUser> or adminmessage/<logedInUser> after each delivered message. Anything pushed between delivery and removal is gone before it is shown. Both methods will take the snapshot key and remove only that child. The comment's point that a failed decrypt skips the delete still holds, so such a message stays in the inbox.

`getLastSeen` runs in onCreate and again in onResume. Each call adds a child listener on the index, and for each participant a value listener on userlastseen or adminlastseen. None of these are ever removed, so they pile up, and they keep updating the toolbar while the activity is away. I'll keep the index listener and its reference in fields. The value listeners go in a map from listener to reference, since `addValueEventListener` returns the listener. A single helper detaches all of them, and I'll call it at the start of `getLastSeen` and in the lifecycle method that sets `resumeFlag` to 0 and calls `updateLastSeenTime`, which is probably onStop and still needs a look. On the first call the index listener is null, so the helper has to guard that. In the same value callbacks, `state.equals` throws when a participant has no last-seen value yet. I'll return early on null and leave the subtitle as it is.

Two smaller leaks fit the same theme. `populateChat` and its siblings add a fresh `OnLayoutChangeListener` to `sv` on every message. I'll keep one field and remove the previous listener before adding a new one. `removeOnLayoutChangeListener` with null should do nothing, but that is worth confirming. `Splayer` and `Rplayer` are never released, so an `onDestroy` that releases both belongs here too.

Tests should pin down several things. A participant added to "users" after a send must not receive that earlier message. A mention must reach every other participant with mention flag "1" and the quoted text. Pushing a participant with no last-seen entry must leave the subtitle unchanged instead of crashing. A last-seen change while the activity is stopped must not touch the toolbar, and after restart and resume the subtitle must show the current value. A concurrency test on the inbox would be nice, but the one-send-one-delivery checks already cover most of the regression.